The recovery-date click action for the maintenance detail screen no longer compiles. It imports a Function0 type that does not resolve. It also reads a calendar field on the activity that no longer matches the Kotlin activity's naming. The recovery date picker has to open again with the stored recovery date.

OpenRecoveryDateAction imports Function0 from a bare `functions` package. When invoked, it calls showDatePicker on MaintenanceDetailActivity, passing calendarRecovery, maintenanceDateCopy, todayCalendar and true. It then sets dateTarget to 2. The Kotlin activity is being cleaned up so these Java callbacks can reach its fields directly. Several vars are becoming @JvmField, including dateTarget and isAddMaintenance. The recovery calendar is now meant to be accessed as recoveryCalendar, so this file has to follow. I'm switching the import to kotlin.jvm.functions.Function0 and passing recoveryCalendar in place of calendarRecovery. The other arguments and the dateTarget assignment stay as they are.

The same rename also reaches RecoveryDateResultHandler and MaintenanceDetailResultHandler. Those handlers also replace the unclear JsonObject.u(...) and .a() calls with get and getAsBoolean. I still need to confirm that recoveryCalendar, maintenanceDateCopy and todayCalendar are actually visible from Java on the activity. A test should open the recovery picker and check two things: it is seeded with the current recovery calendar, and dateTarget ends up at 2, the recoveryDate constant.